The binding implementations compare variable ids against a hardcoded 252 and notify changes with that literal too. When the set of binding variables changes, the ids shift and the bindings quietly stop accepting their viewModel. I want them to follow the generated ids.

Right now CardSeparatorBindingImpl.setVariable only accepts the ItemResultTitleViewModel when variableId equals the literal 252. setViewModel also calls notifyPropertyChanged(252). The "// 252: viewModel" comment shows the number is only a copy of the generated id for "viewModel". It holds as long as the variable list stays the same. If that list changes, every check against 252 probably misses, setVariable returns false, and observers hear about the wrong property.

The fix is to refer to BR.viewModel from com.syratia.BR, the generated id table, in both places. I could define a local constant with the value 252 instead, but that keeps the same coupling. The comment can stay because it still names the variable. The same literal appears in the other binding impls: ItemSelectorBottomSheet, ParkingItem, ItemRatingReviews, TopTag, Track, and more. All of them need the same treatment, so I'll search the project for any stray 252.

A test should pin down two things. setVariable(BR.viewModel, model) returns true and sets the model. An unrelated id returns false.